The set-password screen has fallen out of step with its layouts. The view ids behind the two validation messages and behind the "powered by" branding block have been renamed, and the screen still refers to the old names, so it no longer builds. The screen should compile again against the current layouts and behave exactly as before. That means the empty-password and mismatch messages appear under the same conditions, the submit button is disabled the same way, and the branding block keeps its tint, caption and visibility rules. Nothing the user sees should change.

The validation routine starts by hiding both messages. It then works out which branch applies. The mismatch message becomes visible only when the check comes from submit and the field is etConfirmPassword, and that message also receives errorText. The empty-password message becomes visible only on submit for edtPassword. Every failing branch disables submitButton through AppUtils.setProgressButtonEnabled. Later, during setup, the screen tints the branding icon with the accent colour from ThemeColors and sets the caption to the POWERED_BY string followed by " Eventora". It toggles the branding container twice on IS_TORRITRA_BRANDING_ON: the first check uses GONE, the second uses INVISIBLE.

The generated binding no longer has fields named emptyPasswordText, passwordErrorText, poweredByIcon, poweredByLayout or poweredByText. The layouts probably now use more generic ids. In the screen's own layout the empty-password message is subtitleText and the mismatch message is titleText. In the included passwordInclude layout the icon is thumbnail, the wrapper is container and the label is captionText. Other screens are being brought in line with renamed bindings at the same time, so this is part of a wider rename rather than a change in behaviour.

I could restore the old ids in the XML. But the included branding layout is probably shared, and other screens would then need changing back, so I follow the new names here. The mapping needs care because the new names don't describe the content. emptyPasswordText maps to subtitleText and passwordErrorText maps to titleText. Swapping these two would still compile, but it would show the wrong message and write errorText into the wrong view. So I check each branch: the confirm-field branches drive titleText, and the edtPassword branch drives subtitleText. I also keep the initial hide of both views, so a stale message never survives a later call.

The branding code keeps its structure and changes only the names. The second check still decides the final state, so with branding off the container ends INVISIBLE. Reworking that double check is a separate question and stays out of this rename. Before finishing, I still need to search the rest of the file for other uses of the old field names, since only some sections are in front of me now.

A test should cover the validation outcomes. Submitting with a mismatch on the confirm field should show titleText carrying errorText and disable the button. Submitting with an empty password on edtPassword should show subtitleText and keep titleText hidden. A non-submit call should leave both messages hidden. For setup, the test should check that branding on leaves container VISIBLE and branding off leaves it INVISIBLE. It should also check that captionText reads the POWERED_BY string plus " Eventora", and that the accent tint is applied to thumbnail.